The foreground notification that the database-copy service posts passes a bare number as the channel importance. Nobody reading the code can tell which importance level is meant. The call should state the level by its platform name so the intent is clear. The notification's behaviour must stay exactly as it is.

Today the service builds its foreground notification through notificationHelper.getNotification. It passes the channel id CHANNEL_INFO, the name "Info" and the literal 1, which is probably the importance used when the helper creates the channel. That 1 only means something if you already know the Android importance scale. In that scale, 1 is the minimum level, the one meant for a quiet "work in progress" notification like this. I'll swap the literal for NotificationManager.IMPORTANCE_MIN and add the import. Because that constant's value is 1, the channel and notification behave exactly as before. This is a readability fix, not a behaviour change.

The constant belongs to newer API levels. It is a compile-time int that gets inlined, so older devices should be unaffected. Lint may still flag it as an inlined API, which is worth a quick look. The helper's own handling of the parameter stays the same. A test only needs to confirm that the importance reaching the helper is still the minimum level.